Analytics calls in the locator, find-doctor, appointments and messaging screens still go through the old `AnalyticsManager3` class, and they reach it in three inconsistent ways. The analytics entry point should be consolidated on `AnalyticsManager`, so every screen uses one facade with one access style.

Right now, when a facility is tapped in `FacilityListFragment`, the code builds a params map with the link info, the view type "List" and the hospital name. It then takes `AnalyticsManager3.instance` and calls `recordEvent("facility map:list view:facility listing", ...)`. Other callers reach the same class through `AnalyticsManager3.Companion` or `AnalyticsManager3.INSTANCE`, so the singleton is accessed three ways. I want every Java caller on `AnalyticsManager.INSTANCE`, which is the form a Kotlin object exposes.

For this file the work is the import and the one local variable. The event name and the map contents stay exactly as they are, and so does `recordEvent`. The other call sites in the locator, appointments, find-doctor and message modules need the same swap, and I still have to grep for anything else that references `AnalyticsManager3`. A test should check that tapping a favourite facility still records that event name with the same keys and values through the new manager.